The book manager exposes the current book's id under an unclear name, getBookId2 (also read as the property bookId2 from Kotlin). Its repositories are reached through Java-style getters, getDetailRepository and getBookRepository. Readers, the listen controller, bookmarks, history and page loading all use these names, so the call sites read inconsistently and the "2" suffix hints at a second, different id that does not exist. I want every caller to use a plain book-id accessor and idiomatic property access to the repositories, with no change in behaviour, so the reader code is easier to follow.

Today the net reader activity asks BookManager for the current book id through getBookId2 in many places. These are the change-source route extra, the finish-book fragment, saving the reading record on touch, enqueueing downloads, and the down_read_book request, where "book_main_id" falls back to an empty string on null and a book_read_record key is written once a result comes back. It also fetches the book detail and builds the last_read_date update. The source lookup for the statement text goes through getDetailRepository().findBookSource. Other callers differ from this in their own ways. ActivityWebReader and BookListen read the same value as the property bookId2. PageLoader2.loadNetBookData reaches the repositories through getDetailRepository() and getBookRepository(). All of these mean one thing, the id of the book currently open, so the naming is the only problem.

I'm settling on a single accessor, getBookId(), and on reading the repositories as Kotlin properties, detailRepository and bookRepository. An alternative would be to turn the id into a property too, bookId, to match the repositories. But the callers already mix nullable and non-null uses. The bookmark code assigns it to a String, while the web reader and the download request treat it as String?. A function name keeps the call explicit that it reads the current state at that moment, and it matches existing getters such as getCurrentBook and getLocalRepository, which I'm leaving alone. I still need to check in BookManager how the id's nullability is declared. Whatever it is now should carry over unchanged, so that `?: ""` and the isNullOrEmpty checks still compile with the same meaning.

The values must stay identical. In the down_read_book path, the key written after a result is still bookId2 + "book_read_record", with the same id as its value. Only the local variable keeps its old name, and renaming it is optional. Keeping the CacheStores key string exactly as it is matters. If it changed, users who already have the key would send the request again. The web reader still captures the book id before launching, so the saved record matches the page at the moment of the turn.

Other parts have to change alongside this one. The old name must go everywhere, or the build fails: changeSourceCoroutine, loadNetBookData, addBookmark, loadWebBookData, FragmentReadHistory.refreshHistory, ActivityWebReader, and the three SpeechData constructions plus the bookId assignment in BookListen. BookManager itself needs the renamed accessor, with the repositories exposed as properties. I should also search for any Java callers that would need getDetailRepository to keep working. Some nearby files are being tidied at the same time. For example, PageLoader2 opens up its page and chapter lists and swaps its utility imports, but that is separate from the rename.

As for tests, this is a pure rename, so the main check is that the project compiles with no remaining references to getBookId2 or bookId2. Beyond that, a test should confirm that getBookId() returns the same id that openBook sets. It should also confirm the book_read_record key format and that loadNetBookData chooses between the last-read source and the default source exactly as before.